The ski-pass shop's Robolectric test reaches into the app's internals to act like a user. It finds fields by their resource ids and sets their text directly. It picks dialog choices by walking an AlertDialog's ListView. It finds the payment WebView by its id. So the test breaks whenever a layout id changes, and it reads unlike the shared Screen helpers that other tests use. I want the test to act only through what a user sees: fields by their hint, choices by their label, and the payment page by the web view on screen.

Today SkiPassShopTest has three private helpers that bypass the screen. The first, `type(int id, String text)`, casts `main.findViewById(id)` to EditText and calls setText. The second, `chooseItem`, takes the latest dialog from ShadowDialog, casts it to an androidx AlertDialog, and loops over its ListView comparing each item's toString to the wanted text. It then performs an item click and idles. If nothing matches, it throws "No … in the list". The third, `paymentPage`, looks up R.id.webView and asks its shadow for the last loaded URL. The C11 edit and the keycard entry in A11 do the same id-and-cast trick inline. All of this ties the test to layout ids and dialog classes, while the rest of the test already goes through Screen.tap and Screen.texts by visible text.

The shared Screen class already has `type(activity, hint, text)`, which types into the shown field with that hint. So the field cases map to hints. The skier form uses "First name" and "Last name". The e-mail field on the summary is "E-mail". The account and login screens use "E-mail", "Password" and "Password again", and the member form and C11 use the same name hints. The keycard fields on A11 have no labels, only example hints: "12", "1234 5678 9012 3456 7890" and "1". Those hints are what a user sees, so I type by them. The substring slicing of the number stays as it is.

For the dialog choices I would rather not keep a special helper. Screen.tap finds the view with the text and climbs to the first clickable ancestor. A list row's TextView usually isn't clickable, and neither is the row itself, because the AdapterView handles the click. So tap would end up clicking something useless or the dialog frame. I will teach tap that when the parent is an AdapterView, the view is a row. It then asks the list for the row's position with getPositionForView, calls performItemClick with the item id, idles and returns. That covers the domain, pass, skier and A1 pass choices without knowing the dialog's type. It also covers ListViews outside dialogs, which I think is acceptable since that is what a user tap does.

For the payment page I add a Screen.webPage(activity). It searches the decor view for any WebView and returns its shadow's last loaded URL, or null. paymentPage then waits until that is non-null and returns it. That keeps the two conditions the old code checked, a web view present and a URL loaded, without the id. While in Screen I'll also add a `busy` check for a progress dialog or bar, which other tests can use.

There are edge cases. Hints must be unique on the screen, or `type` hits the first match. The summary screen with "E-mail" and the login screen are separate states, so that should hold, but it needs a look if a screen ever shows two "First name" fields, for instance two skiers expanded at once. The row text must match the adapter's rendered text exactly, such as "Forfait 6 jours - 196.4 €". Before, the match was against the item's toString, so a custom adapter that renders differently would now fail. The birthdate button in `member` still uses its id, and the insurance checkbox still uses `row(...)`. I leave both for now.

Once the helpers go, the EditText, ListView and AlertDialog imports become unused and should be dropped. The existing scenarios are the test: the order flow, the account flow with the mismatched password, the wrong login, the C11 rename to "Léon", and choosing "Léon Martin" from the skier dialog. They must all still pass, which pins that typing by hint and tapping list rows behave as before.